The NetBinnen widget's network service no longer builds, because the shared Retrofit helpers have moved from the `network` package to `api` and changed their shape. The widget needs to compile against the current API again so it can keep fetching articles.

Right now `createApi` in NetBinnenWidgetNetworkService imports `RetrofitConfig` and `RetrofitFactory` from `network`. It implements the config through the functions `baseUrl()`, `headers()` and `timeoutMillis()`, then calls `RetrofitFactory.build`. The helpers now live in `api`. The config exposes the properties `baseUrl`, `defaultParams` and `timeoutMs`, and the factory method is `buildRetrofit`. I'm adapting to that interface rather than adding a shim back in `network`, so there is only one path to maintain.

With properties I can initialise `baseUrl` straight from `readBaseUrl()` and drop the local variable. It still runs once, when the object is created. The null headers become null `defaultParams`, and I keep the 1_000L timeout as it is. It's worth checking whether `defaultParams` means the same as headers to the factory, or query parameters. Null is harmless either way. A test should confirm that `createApi` builds against the configured base URL and that `fetchArticles` still maps the response.